The coal art filter and its nested groups still sit on an older group base class and use a different vocabulary for slider wiring, lifecycle and second-texture input than the shared filter base that the other art filters are moving to. As a result, the editor cannot treat this filter like the rest. It cannot ask which sliders to show, send slider progress the same way, or pause it consistently. The filter should follow the shared base's contract so that its saturation slider, pause behaviour and multi-input drawing work the same as in the other art filters.

ArtCoalFilter and its inner CompoFilter1 extend AllUtils.Filters.Base.BaseFilterGroup. The constructor registers filter9 with setRangeListener and then pushes starting values through setSaturation(50) and setContrast(49). Two overrides, isDrawSkipped and isDirty, answer group-state questions, and the doc on isDirty says it always reports dirty. Teardown goes through onReset, which cascades to compoFilter1, filter9, filter10 and baseStage. Second inputs go through setSecondInput, which takes a texture plus the group's vertex, texture and flipped buffers. The nested classes follow the same pattern: Filter9, Filter1, the staged group with stage1 to stage3 and lookupFilter, and CompoFilter1. The sibling art filters (ArtFilter3, ArtFilter6, ArtFilter9) are moving onto AllUtils.Filters.Base with setListener, onRangeStart/onRangeEnd, hasSaturation/hasContrast and init, so this file is now the odd one out.

The cause is just the old base class and its names. The fix is to switch both the outer class and CompoFilter1 to AllUtils.Filters.Base and rename every override and call to match it. setRangeListener becomes setListener. setSaturation/setContrast become onRangeStart/onRangeEnd, both as calls and as overrides in Filter9 and Filter1. getSaturation/getContrast become getMinValue/getMaxValue. onReset becomes onPause throughout. isDirty becomes hasSaturation and isDrawSkipped becomes hasContrast. I am not wrapping the old names in adapters, because the siblings already use the new contract directly and a shim would keep two vocabularies alive.

The two boolean overrides change meaning, not just name. isDirty always returned true, so hasSaturation now always offers the saturation slider, which filter9 takes as the registered listener. I'll rewrite that doc comment to say so and to note that there is no contrast slider, which is what hasContrast reports. The ordering comment in the constructor still matters: filter9 must be registered before onRangeStart(50) and onRangeEnd(49) run, or the initial values reach the wrong listener. I'm keeping that order.

The new base changes some calls. setSecondTexture takes only the texture handle, so filter10 and stage3Filter no longer receive the group's cube and texture buffers. The comment near filter10 that describes passing those buffers needs updating. FilterProActivity.ArtFilterFactory is called through createFilterGroup instead of create. There is no setOutputTexture any more, so stage1Filter gets the stage-1 framebuffer handle by writing outputFramebuffers[0] directly. The stage-1 framebuffer pair was created with createFramebufferWithFormat and the filter's textureFormat. It now goes through plain createFramebuffer like the other two pairs, so the lookup textures take the default format. That is a real behaviour difference. The comment claiming this pair uses textureFormat becomes stale, and the field itself may be unused afterwards, which still needs a look.

Other code that calls this filter or its nested classes by the old names, such as onReset, setSaturation or getSaturation, will stop compiling. I'll need to search for those callers. I also need to confirm that Base provides setListener, addFilter and the onRangeStart/onRangeEnd dispatch with the semantics assumed here.

A test should check four things. Right after construction, filter9's getMinValue reflects onRangeStart(50) mapped through its 0.0 to 2.0 interpolation. hasSaturation is true and hasContrast reports no contrast slider. onPause reaches compoFilter1, filter9, filter10 and baseStage, and in the staged group all four stages, while leaving framebuffers and textures intact. Finally, drawing still feeds textures1 to filter10 and lookupTextures to stage3 as their second textures, with lookupTextures built at the default format.